Several accessibility calls pass raw integers such as 32, 8 and 32768 as event types and then rely on comments to say what they mean. Readers have to trust those comments. The calls should name their AccessibilityEvent types directly so the intent is clear and the comments can't drift out of step with the code.

In SetupUiHost, when the provider supplies a message, the code sets the activity title and then calls sendAccessibilityEvent(32) on the decor view. A comment explains that 32 is TYPE_WINDOW_STATE_CHANGED, which makes accessibility services announce the new title. The same pattern appears in the second-screen setup activity, in the RecyclerView focus case of ViewActionTask (8), and in the Wi-Fi list delegate's comparison with 32768. The numbers are correct, but they are opaque, and the comments exist only to decode them.

I'll use the named constants from android.view.accessibility.AccessibilityEvent, import it where it isn't already imported, and shorten each comment to the part that still says something, such as why the title is announced. Behaviour stays identical because the constants have the same values. So no new test is needed beyond checking that the title is still announced and that the delayed finish on provResult still fires after 3000 ms.